The recomposition wrapper classes in app.ui, such as OverlayCallWrapper, build on the opaque base J3.m_2 and interface I3.e_2, and their body is a method named b. Because of that, they can't be handed to or called from code that expects an ordinary two-argument Kotlin function. They should be real Kotlin function objects, callable the standard way.

OverlayCallWrapper extends J3.m_2 and implements I3.e_2. Its two-argument body lives in b(composerArg, changedArg), which casts the first argument to O.p_2, reads and ignores the int, and switches on variant. Variant 0 calls LabeledValue and any other variant calls titleWithSubtitle. J3.m_2 and I3.e_2 are probably just unclear names for Kotlin's Lambda base and Function2 interface. Any caller going through the standard Function2.invoke would miss b unless those shims bridge it, and I still need to check that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename b to invoke while keeping the body exactly as it is. The same change applies to the sibling wrappers: ScreenCallWrapper, SearchBarLambda, ComposableInvoker, ScreenStateWrapper, ScreenStateContent and LockedGroupsContent. In those, stored I3.a_2 and I3.c_2 callbacks become Function0 and Function1. I still need to check for any remaining callers of b or of the old types. A test should call invoke with a composer and an int, confirm that each variant reaches the right composable, and confirm the result is v3.n_2.a.